The alarm receiver's names no longer match what it does. The method that posts the weekly reminder is called showWallpaperNotification, but it has nothing to do with wallpapers. It tells users to check the weekly hair style videos. In the running-app check, the list returned by getRunningTasks is named activitys, which is misspelled and suggests activities when it actually holds tasks. These names mislead anyone reading or maintaining the receiver. Please rename them so they describe what the code does. Behaviour must not change: the notification text, when it fires and the app-running check all stay as they are.

When the alarm fires, onReceive stores the context and calls the notification method only if isAppRunning() returns false. That method builds a notification whose subject is the app name and whose message is "Check Weekly Hair Styles Videos". So it is a reminder, and the name showWallpaperNotification says otherwise. isAppRunning asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for a list of RunningTaskInfo objects and stores it in a variable called activitys. Each element is a task, not an activity. The loop then compares each task's baseActivity, and after that its topActivity, against Constants.Activity1 through Activity4, ignoring case, and stops at the first match.

The trouble is only the names. I will rename the method to showReminderNotification and the local list to tasks. The call site in onReceive sits right next to the declaration, so both change together. Before renaming the method I still need to search the project for any other callers. Nothing outside this receiver should depend on it, but I haven't confirmed that, and it is public.

I considered going further, such as folding the four repeated equalsIgnoreCase comparisons into a helper or a loop over the constants. I'm leaving that alone on purpose. This request is about naming, and restructuring the condition would mix a behavioural risk into a rename. The odd layout after if(!isAppRunning()), with a blank line before the call, also stays. It still controls the single statement that follows, so it is harmless. The existing comment about API 21 limiting getRunningTasks to the caller's own tasks remains accurate, and the new variable name fits it better.

There are no edge cases beyond keeping the logic identical. The break on the first match, the base-before-top ordering and the case-insensitive comparisons must all survive untouched. A test should check two things. First, when isAppRunning reports false, the receiver still posts a notification with the app-name subject and the weekly videos message. Second, when one of the four constants matches either a base or a top activity in the mocked task list, no notification is posted.